The "my shared devices" response cannot be used. Its per-device entry type, `ShareDeviceInfo`, declares no fields, so parsing it loses every device attribute. Each entry should carry the same device data the customer bind list already exposes. The class comment should also say that `phone` means the recipient of the share.

Right now `DeviceMyShareResponse.ShareDeviceInfo` is an empty static class whose only member is a `toString` that prints nothing useful. Whatever the server returns per shared device is dropped during deserialization. The payload for a shared device probably looks like an item in the customer bind list, so I don't want to copy that field list by hand. I'll have `ShareDeviceInfo` extend `DeviceCustomerbindlistResponse.Result`. It then inherits the fields and that class's `toString`, so I delete the empty override, which would otherwise hide the inherited one. I still need to check that the parser fills inherited public fields, and that no code depends on `ShareDeviceInfo` being a plain class.

I'll also update the class comment so it's clear that `phone` is the person the device was shared with, not the owner. Several sibling response beans get their fields filled in alongside this one. A test should parse a sample my-share payload and check that the inherited device fields come through populated.